The profile response listener that serves both the BSE broker profile screen and the NSE profile screen relies on helper packages named `ee` and `k3`, with one-letter calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.i`. Nobody can tell from those names what each check does or which library the response callback belongs to. That makes the file hard to read, review and keep in line with the other listeners, which are moving the same way. It should use the standard Kotlin runtime null-check helpers and Volley's `Response` directly, with its behaviour unchanged.

Right now this listener imports `Intrinsics` and `ObjectRef` from a package called `ee`, and `Response` from `k3`. Both listener modes, the BSE broker profile one and the NSE profile one, start by calling `Intrinsics.e` on the activity and the URL reference. Before every read of the lateinit `binding` they guard with `Intrinsics.i("binding")` followed by `throw null`. After `toString()`, `optString` and the endpoint constants they call `Intrinsics.d`. From the call sites I can tell what each letter means: `e` checks a parameter for null, `d` checks an expression result for null, and `i` reports a lateinit property that was read before it was set. The names say none of this, though.

What I want is for the listener to depend on the real libraries: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `com.android.volley.Response`. The sibling listeners are being moved the same way. The onboarding listener also swaps `Intrinsics.b` for `checkNotNull`, and another listener's target field goes from `g.f` to `AppCompatActivity`. If this file kept the old imports, it would be the one place still tied to the `ee` and `k3` packages, and the listener classes would no longer share types.

The mapping is one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "this$0", "$url", "binding", "toString(...)", "optString(...)", "rvOnBoardBseProfile" and the endpoint constant names. I keep the explicit `throw null` after each uninitialized-property call, because Java cannot tell that the call never returns, and the branch has to end. I could collapse all those repeated binding null-checks into one local read, but that would change the code's shape, and this task is only about the names. I leave it alone.

Some things stay the same and should stay the same. `hasMore` and `unusedFlag` are cleared, and the shimmer and app bar are hidden, before parsing starts. Every parsed body is logged with `GET_BSE_BROKER_PROFILE_API`, in the NSE mode too. `optInt("status")` still treats a missing status as success. The error path still shows a snackbar with the `message` field. One thing needs a look: this file reads the shared URL through `objectRef.n`, while the VelvoZo listener reads `objectRef.element` after the same import switch. I need to confirm which field the Kotlin `Ref.ObjectRef` type exposes and make the reads match. The `.c()` calls on the shimmer and toolbar bindings don't depend on these imports, but I should check they still resolve.

Beyond this file, every caller that builds this listener, and the activities that hold the `ObjectRef`, have to pass the Kotlin `Ref.ObjectRef` type. The request code also has to hand the listener to Volley's queue as a `com.android.volley.Response.Listener`. Any remaining `ee.` or `k3.` imports elsewhere in the project are worth searching for, so nothing mixes the two sets of types.

For tests, I want to pin down that behaviour doesn't move. A response that arrives while `binding` is null should still throw an uninitialized-property exception naming "binding", and it should do so before any JSON is parsed. A malformed body should still leave the shimmer hidden and the loading flag cleared. A body with a non-zero status should show the empty state and raise the snackbar in both modes. A successful body should still be logged with the right URL and endpoint tag. Beyond the tests, a clean compile of every listener in the package is the main check.